When the start test runs against the local backend, it prints only the visible screen texts, not which banner pictures the home tab loaded. We want each banner's picture and its linked item name in the output, so we can confirm banners came through from the backend.

The test in Start launches the activity and waits until Application.getInstance().m_MainData.getBanner() is non-null. It then prints a header with the backend port and launcher name, followed by every text gathered from the activity. Banners are images, so none of their data reaches that text dump. The test checks that the list exists, but a reader of the output cannot see what it holds. I'll add a loop over getBanner() right after the header and before the screen texts. Each entry is a NewMainData.BannerBean, so the file needs that import, and I print one line per banner with getPic().

Some banners probably have no attached data, so I check getData() for null and add its getName() in parentheses only when it is present. That keeps a missing link from throwing. The await already guarantees the list is non-null before the loop, and an empty list simply prints nothing. This is diagnostic output only, so no assertion changes. The existing wait and text printing stay as they are.